The expansion registry still keys expansions on its own dimension enum and pulls the matrix item from the old items holder. Other parts of the mod, such as DarkMatterType, are moving to a single world-variant type and a single content holder. This file needs to follow, so that expansions line up with the rest of the mod and it still compiles once the old types go away.

Right now ExpansionRegistry holds an EnumMap keyed by ExpansionDimension and a flat list of Expansion objects. registerAll creates three entries from ModItems.matrixItem using metas 1, 2 and 3, mapped to OVER_WORLD, NETHER and END. getExpansion and register both take ExpansionDimension. The rest of the project is converging on WorldVariant and ModContent. DarkMatterType already uses WorldVariant, which has OVER_WORLD, NETHER, END and EMPTY. If this file keeps the old names, callers will have to translate between two parallel enums.

The move here is a straight type and holder swap. I change the EnumMap key class and the method signatures to WorldVariant, and point the item lookups at ModContent.matrixItem. The metas and the constant-to-meta pairing stay as they are. EMPTY is never registered, so getExpansion(EMPTY) returns null, the same as an unregistered key does today. The Expansion constructor presumably needs to accept WorldVariant too, and every caller of getExpansion and register needs a look. A test should check that each of the three variants maps to an Expansion built from the matching matrix meta, and that EMPTY maps to none.